When a help dialog is open together with its tutorial tip and the user presses Back, the dialog closes but the tip overlay stays behind. The screen then looks normal, yet taps no longer reach it; for example, the gear does not open settings. Back should take the help and its tip down together, with no next tip following, so the screen is usable again.

In DialogController.handleDialog, a DialogText or DialogHelp only returns allowClose, so closing a help dialog with Back dismisses the dialog alone. The tutorial tip that came with it is still up, and it probably still catches touches. The help's onConfirm callback is never released either, so it may still fire later and show the next tip. Closing through the tip's X already does the right thing, so I want Back to behave the same way. When allowClose is false and the dialog is a DialogHelp, I release its onConfirm and call TutorialOverlay.hideActive(true). That keeps the teardown in one path instead of asking the activity's back handling to know about overlays. I still need to check that hideActive copes with no active overlay and that releasing the confirm cannot re-enter the dialog.

The test in SettingsTest registers, opens help, presses Back, and asserts that model().dialog is null and that the first tutorial text is gone. Text assertions alone would not catch an invisible overlay. So the test also sends a real down/up touch pair through the decor view onto the gear's centre and asserts that ContainerSettings is queued. That proves touches reach the screen again.